The medical notice screen still uses the old title bar builder and the app's own DensityUtils. Other screens are moving to the shared ehui library's title bar and utilities, and once the old title bar package is gone this screen will no longer build. It should use the shared library and keep the same title bar: gray back arrow, white background, and the "就诊须知" title in the black top-bar color.

Today MedicalNoticeActivity imports TitleBarManager from common.ui.widget.bar.titlebar. In onInitialization it builds the bar through TitleBarBuilder, calling setBackIcon, setBackgroundRes and setTitle, and it takes DensityUtils from the app's own utils package. The other screens in this migration, such as MedicalNoticeDetailActivity, AppoSourceActivity and CashActivity, are switching to com.ylz.ehui.ui.titlebar.TitleBarManager and com.ylz.ehui.utils. This screen has to follow, or it will break when the old package goes away. The shared builder keeps the TitleBarBuilder name but renames the methods to setLeftIcon, setBackgroundColor and setTitleView. So the fix is swapping imports and renaming calls, with the arguments left as they are. Keeping a local wrapper around the old API would only delay the cleanup.

A few things still need a look. The shared setBackgroundColor must accept a color resource id, the way setBackgroundRes did; the other migrated screens pass R.color.white the same way, which suggests it does. The ehui DensityUtils must offer the same static methods this class calls. The back icon should keep its default finish behavior. A quick check should confirm the screen compiles and that the title bar looks and works the same as before.